DegradeVideoEditFragment uploads the video cover through RxJava using short, unclear names (io.reactivex.c.g, an `a(...)` call). These are hard to read and do not match the public RxJava API that the sibling edit and merge screens use. The upload code should be expressed with the standard RxJava names while keeping its current behaviour.

When syncUploadVideoCover is set, the fragment calls dataService.sendImage(mCoverImagePath, null) and hands two callbacks to a method named `a`. Both are anonymous `g` instances from io.reactivex.c. The success callback reads getFileUrl() from the `e` result and then calls sendResult(videoPath). The error callback logs "error upload cover:". The names `g` and `a` are unclear. They stand where io.reactivex.functions.Consumer and subscribe(onSuccess, onError) belong. DegradeImageEditFragment and TPMergeVideoActivity are moving to Single, Consumer, doOnError/doOnSuccess, zip and subscribe, so this file should follow.

I replace the import with io.reactivex.functions.Consumer, change both anonymous classes to Consumer<e> and Consumer<Throwable>, and call subscribe. Because the callback bodies stay as they are, the comment's promise of not blocking on a failed upload should still hold. sendImage probably returns a Single, so the two-argument subscribe should resolve. I still need to check that return type. A quick test should show that both a successful and a failing upload reach their callback.